On the fans screen, a row's follow button and avatar look up their data in the current fans list by position when tapped. After a refresh leaves the list empty, an earlier row can still be tapped while the empty layout shows, and that lookup can fail or hit the wrong account. Each row should act on the account it displays.

Right now the click listeners in the adapter built by getMsgData read fansList.get(position) when tapped. That covers the follow/unfollow toggle via isKeeping and getId, and the avatar that opens BookFriendActivity with "bookFriendId". getMsgData replaces fansList with each parsed reply. When the reply is empty it only shows the empty layout and keeps the old adapter. So a row still on screen can index into a list that no longer holds its entry. It would probably throw, or it would act on a different account if the list has changed shape. The bean the row was bound with is already in scope in the convert callback, so I'll read isKeeping and getId from bean instead. I won't try to keep fansList in sync or to swap out the adapter on an empty reply. I'll update the doc comments to say that rows act on their own items.

FocusActivity has the same pattern with focusList, so it gets the same fix. A test should empty each list after a row is bound and tap that stale row. The tap must not crash, and the avatar must open the row's own account id. On the fans side, the follow must go through for that fan.